The element initializers, including the button state layout, are declared against an unclearly named `Widget2` type rather than the widget type the UI actually places and passes around. The initializer contract should use that placed-widget type, so layouts stop depending on the odd name and stay consistent with the rest of the UI code.

Today `ButtonStateLayout.initialize` takes a `Widget2`, aliases it into a local `Widget2 widgetElement`, and pulls an Appearance per state from it, tagging each with a state name such as "default". Its signature is fixed by `ElementInitializer`, which also names `Widget2`. The root cause is the interface, so I change its parameter to `PlacedWidget`. Every implementer then has to follow, or its `@Override` no longer matches and the build breaks.

I could keep `Widget2` and add an adapter or an overload instead. That would leave two parallel signatures with no clear winner, so I retype the parameter and the local alias directly. The calls on the alias, like `getAppearance`, still need a look to confirm that `PlacedWidget` offers them with the same behaviour. Callers of `initialize` probably need updating too. A test should apply this layout to a placed widget and confirm each state still gets its tagged appearance.